The history graph screen mixes up two workout types. When the history type is "visionTrain1", the button that starts an exercise opens the listening training exercise instead of the vision training exercise. In the exercise history list, the neck training row ("workoutNeckTrain") carries the HIIT workout label, so users see two rows called HIIT. Both are copy-paste slips. The vision history should start vision training, and the neck row should be labelled as a neck workout.

The exercise-launch method in HistoryGrapFragment is a chain of checks on mTypeList. Every other vision branch opens a class from the HealthPlan.vision package, such as VisionTrainUpDownBallActivity. The "visionTrain1" branch is the only one that points at ListenTrainExericeActivity from the listen package. That is probably a leftover from copying the listening branch. The fix is to point it at VisionTrainExericeActivity and switch the import. Before dropping the ListenTrainExericeActivity import, I should check whether anything else in the file still uses it, so the build doesn't break. Related files also have swapped targets, such as the xinliKangya intent in HistoryBarChartActivity and the swapped view ids in DataRecorderFragment. Those are separate fixes, so I'll leave them out of this reasoning.

In the exercise list builder, createExeListItem("workoutNeckTrain", …) is passed getString(R.string.hiit_workout). The row's key is correct and only its title is wrong. I'll use R.string.neck_workout, and I need to confirm that string exists in every locale's resources. The icon (icon_weight) and the null check stay as they are. A test should check two things. With "visionTrain1" in mTypeList, the started activity must be VisionTrainExericeActivity. The neck workout row must show the neck label, separate from the HIIT row.